The course page's full-screen behaviour has no test coverage. The title bar should go away when the video goes full screen and come back when it leaves. If a PDF is picked from the catalog inside the full-screen video player, the page should ask to turn upright. Once the reader is open, the title bar should be visible, and the reader's own full-size toggle should hide it and bring it back. Turning and configuration changes are easy to get wrong, so these behaviours need a Robolectric test. That needs a way to make the emulated device follow the orientation the page requests.

The course page tests already open CourseDetailActivity on the video cw2 in two places. Each one builds the params with CourseHost.params(1, ".PARAM_TRAIN_ID", "class-01"), adds ".PARAM_COURSEWARE_ID" = "cw2", opens the page, waits for the catalog and clicks btn_play. The second test does it in the same order, but keeps the catalog view it takes before the click. A third test needs the same start, so I'll pull that sequence into a small private helper, openOnTheVideo, that returns the page with play already tapped. The second test still calls catalog(page) afterwards to get the ExpandableListView. That is fine because the helper has already waited on it.

The main gap is that no test covers orientation. Robolectric doesn't rotate anything on its own. When the page calls setRequestedOrientation, the qualifiers stay as they were and the activity never receives onConfigurationChanged. The page seems to handle its own turns, hiding the title bar and resizing the player when the configuration reaches it. So a test has to act as the device. I'll add CourseHost.turn(page). It reads getRequestedOrientation, sets the qualifiers to "+land" for LANDSCAPE or SENSOR_LANDSCAPE and "+port" otherwise, and then calls configurationChange on the ActivityController that started this page. CourseHost already keeps those controllers in its started list, so the lookup is a simple identity match. I'm choosing this over recreating the activity because a recreate would throw away the player. That would not match a page that declares it handles configuration changes itself.

The new test opens on the video and waits for it to play. It then taps btn_player_zoomin, turns the page and checks that view_titleBar is not shown. Next it taps btn_player_zoomout, turns again and checks the title bar is back. That covers the round trip. The harder case comes next. In full screen the test opens tv_player_course_ware, which shows a VideoPlayerCourseCatalogComboBox in a popup. The test takes it from the shadow application's latest popup window and clicks child 0 of group 0 from the adapter. Under the playlist order the other test sets up, that entry is the video cw2. In this test's default order I assume it is a PDF, and the wait for a PdfViewerFragment of length 3 will tell me if that's wrong.

The order of assertions matters. The page should request SCREEN_ORIENTATION_PORTRAIT straight after the pick, before any turn. Only then does the test call turn, wait for the reader and expect the title bar visible. If the page left the reader in landscape, or brought the title bar back only on the next configuration change, these checks would catch it.

There is one more edge. Inside the reader, btn_player_zoomin acts as a toggle. Tapping it once hides the title bar, and tapping it again restores it. The test doesn't call turn between those two taps. That pins down that the reader's full size doesn't rely on an orientation change, or at least doesn't need one to update the title bar. If it turns out it does request landscape, I'll look at the reader's zoom code before adjusting the test.

I need the ActivityInfo import in both files. I also need the combo box import in the test. The helper takes no orientation argument; it always follows whatever the page asked for. That keeps the tests honest about what the page requests, instead of having the test pick the orientation.